Each LCAS sink and source data holder compares its masked combo fields with its own private helper. The copies are not identical: the LCAS source monitor copy, for one, compares the getter results with == instead of equals. Record equality should treat two combos as equal when their value, option mask and state mask all match, and it should do so the same way in every one of these classes.

Right now this class's equals(MonLcasSinkData) checks the booleans, channel position, SQI and current control string. It then calls a private sameCombo on m_CurrCtrlCombo. That helper returns true if both combos are null, false if only one is, and otherwise compares getValue() and the values of the option and state masks with Objects.equals. The sibling setup and monitor classes each carry their own copy. One copy uses == on the getter results, which probably compares references if those are boxed. Another guards with a == b first. The outcome depends on which copy a record happens to use.

My plan is to make MaskedIntegerValue own value equality over value, option mask and state mask, and then drop every copy of sameCombo in favour of Objects.equals on the combo fields. I still need to confirm that its equals, and a matching hashCode, really compare those three parts. Otherwise combos that are different objects but hold the same content would start comparing unequal. Objects.equals keeps the old null behaviour. The comment saying active state and the action combo are not compared stays true. A test should check four cases: separate combos with equal contents give equal records, a differing option or state mask gives unequal records, and null against null and null against non-null give equal and unequal respectively.